On the home school screen, choosing a tab other than "team" before the school's details have arrived sends that tab's request without a real school ID, so it comes back empty or wrong. Switching tabs also keeps the page number the previous tab had reached, so the new tab can start part-way through its list. If the school-detail request returns an error page instead of JSON, the screen does not treat it as a failed load. Every tab should start at its first page and load for the right school, and a bad response should simply fail.

Today the tab-change listener calls setCurrentTabByTag, updateTab and then dataTab, and never touches mCurrentPage, so a tab inherits whatever page the last one had paged to. dataTab cancels any running task and sets Mode.BOTH. For "team" it starts GetShcoolList, and for the other tabs it starts their own requests, which ask with school.getSchoolId(). Nothing checks whether that ID is still 0 because the detail has not come yet. In GetShcoolList.onPostExecute, a body that is not a JSON object only logs the JSONException and then falls through to the Gson parse, which is unlikely to cope with an error page.

I reset mCurrentPage to 1 in the tab-change listener, just before dataTab. In dataTab, when the ID is 0 and the tab is not "team", I start GetShcoolList, record the chosen tab in tabName and return. At the end of onPostExecute, after onRefreshComplete, I call dataTab(tabName) again when that tab is not "team" and the ID is now nonzero. I chose this over waiting or polling because the detail load already has a single completion point. Because the chained call needs a nonzero ID, a school that still has no ID after loading cannot loop. In the JSONException branch I call onRefreshComplete and return, so an error page counts as a failed load with the pull indicator finished. It does not chain, so the chosen tab then stays unloaded until the next try. Storing the detail task in task also means the cancel at the top of dataTab still covers the detail task.

I should probably check that any other GetShcoolList run made while a non-team tab is selected, for example from a refresh or onResume, is fine to follow with that tab's reload. Tests should cover several cases. Choosing a non-team tab before the detail arrives should send the detail request first and then the tab's request with the real ID. A tab chosen after paging should ask for page 1. An HTML body should leave the screen intact, with no follow-up request.